In the player class, the methods that report the received-bytes-per-second rate for live play and for playback each store the SDK result in a throwaway local before returning it. This adds noise to simple accessors. The methods should be tidied so they return the SDK value directly, with no change in what callers get back or what gets logged.

Right now, when playFd is valid and isPlay is true, the live-rate method calls BusinessController.getInstance().sdkRealplayGetRxBytesPerSec(playFd). It puts the value into a long named result and then returns it. The playback method does the same with sdkGetRxBytesPerSec(playbackChannel, playFd) when isPlayBackPlay is true. The local variable is never logged, checked or changed, so it does nothing. I'll return the call expression directly in both branches. The other branches stay as they are: playFd == -1, and the case where the player isn't playing. Both still log with L.e and the TD_SDK_DEVICE_VIDEO_NOT_PLAY code and return -1.

I'm not adding a helper to share the two branches. They call different SDK methods with different arguments and log different messages, so merging them would make things less clear, not more. The return type stays the same, so nothing else needs to change. Behaviour is unchanged. A test only needs to confirm that each method still passes through the SDK value when playing and still returns -1 in the other two cases.